When a user sends a regular gift in a chat, their own copy of that message does not get a proper bubble in the conversation list. Sent gifts should appear as outgoing messages, just as sent images and tease gifts do, so senders can see what they gave.

The view holder factory map in IMMessageViewHolder registers builders by message type. The sign of the key tells direction: positive for outgoing and negative for incoming. TEXT, IMAGE and TEASE_GIFT each have both entries, but MessageType.GIFT has none. An outgoing gift therefore has no matching factory, and it probably falls through to whatever default the lookup uses. The fix is to register MessageType.GIFT.value with a factory that builds an outgoing gift holder on the message_list_outgoing row layout. That matches the pattern of the other types and avoids special-casing gifts in the adapter.

I am only adding the outgoing side. Whether incoming gifts need a negative-key entry still needs a look; they may be rendered another way or not yet supported. The new IMOutgoingGiftMessageViewHolder class has to be written separately, probably modeled on IMOutgoingTeaseGiftMessageViewHolder. A test should check that an outgoing GIFT message resolves to the new holder type, and that incoming gifts behave as they do today.